The recently-read history list does not build against the rest of the library screen. Java click listeners reach directly into the adapter's edit-mode state and selection list, the payload-based rebind override no longer matches its base class, and some imports point at names that do not resolve. The history tab, with its edit mode, selection and select-all, needs to compile and work the same way the bookshelf adapter does.

Right now HistoryAdapter exposes editMode, selectedBooks and onSelectionChange as ordinary Kotlin properties. Java callers such as SelectAllToggleListener reach them as fields, for example adapter.selectedBooks.clear(), and that only works if the properties compile to public fields. I'll mark all three @JvmField, which is what BookshelfAdapter is getting too. Adding getters and rewriting every Java caller would also work, but the field approach keeps the two adapters consistent and leaves the callers alone. The convert override with the payloads parameter is declared with MutableList<out Any>. I'll change it to List<Any>, which probably matches what the base adapter declares, so that the "select" partial rebind overrides something again and is not a dead overload.

The imports also need fixing. R has to come from com.dalvidor.stories. The view helper now comes from common.ext.visible, aliased to setGone so the call sites stay as they are. I still need to check that visible treats its boolean argument the same way the old setGone did, or items may show when they should hide. A test should cover two things. Toggling select-all should clear or fill selectedBooks and rebind every row with the "select" payload. Tapping an item in edit mode should fire onSelectionChange so the selected count updates.